The ad status handling for the mini-game SDK passes bare numbers (0 through 4) to mean opened, click, close, rewarded and show error, and every per-type fan-out method switches on those same bare numbers. Only a comment ties each number to its meaning, so a reader has to cross-check it every time, and a mistyped digit would compile and quietly call the wrong listener method. I want the code to say which action it means by name everywhere, while every listener still receives exactly the same calls for the same SDK events as it does today.

Right now `initSdk` registers one `AdStatusListener` with `MiniGameSdk`. Each SDK callback switches on `MiniGameAdType` and forwards a literal int to `BannerCallBack`, `InterCallBack`, `IconCallBack` or `VideoCallBack`. Float ads go to the icon listeners. Those methods walk their listener maps and, for every entry whose ad object still exists and is open, switch on the same literals: 0 calls `onAdOpened`, 1 `onAdClick`, 2 `onAdClosed`, 3 `onAdRewarded` (video only) and 4 `onAdShowError(msg)`. `CrossPromotionCallBack` follows the same pattern. The only place that ties every number to its meaning is the comment above `setAdStatusListener`, which says the codes follow the AD_ACTION_* values.

That comment already names the AD_ACTION_* constants, so I will use them directly: AD_ACTION_OPENED, AD_ACTION_CLICK, AD_ACTION_CLOSE, AD_ACTION_REWARDED and AD_ACTION_SHOW_ERROR, both at the call sites and as the case labels. Once the code names each action, the mapping comment has nothing left to explain. I will cut it down to the remark that the SDK reports by ad type and not by advKey. The Javadocs that say "Code 3 and unknown codes are ignored" will name AD_ACTION_REWARDED instead. I considered switching to an enum, but that would change the `int code` signatures of five private methods and the shape of the fan-out for no real gain. Named int constants keep the same parameters.

One thing I still need to confirm before building is how the constants are declared. Java `switch` case labels must be compile-time constant expressions, so each one has to be a `final int` with a constant initializer. No two can share a value, or the switch will not compile. They must also have the values 0 through 4 that the comment documents, or the same SDK event would reach a different listener method. I also need to confirm where they are defined, in this class or inherited from `ULAdvBase`.

The switch shapes stay as they are, including the slightly odd layout in the inter, banner, icon and cross-promotion methods. There, `case AD_ACTION_REWARDED:` falls into `default: break;` and sits before the show-error case. Every case ends in `break`, so the order does not change behaviour. The reward code and unknown codes still do nothing for those types. `VideoCallBack` has no default, so unknown codes still produce no call there. In `onAdShowError` I will also drop the explicit `Integer.valueOf(code)` in the `String.format` call. Autoboxing produces the same `%s` text, so "code=3;msg=timeout" still comes out for code 3 and message "timeout".

Nothing outside the class should need changes, because these callbacks are private and the listener interfaces are untouched. I still want to search for any other place that passes raw 0–4 codes into these methods, or compares against them, and convert it too. That includes whatever calls `CrossPromotionCallBack`, if anything does. The ad object classes are getting small readability cleanups of their own: clearer parameter names, and named icon size defaults. None of that touches this dispatch.

A test should fire each `AdStatusListener` callback for each `MiniGameAdType` and check which listener method gets called. Opened, click and close should reach the matching methods on the banner, interstitial, icon (for float ads) and video listeners. `onAdRewarded` should reach only video listeners, and for banner, interstitial and float ad it should call nothing. A show error should deliver the formatted "code=…;msg=…" string. Listeners whose ad object is missing or not opened should receive nothing. A code outside the defined set should reach no listener method.